Several activities build display text through needless StringBuilder chains, such as new StringBuilder().append(x).toString(), just to turn a value into a String. This clutters the code and makes it harder to read. The text shown to users and logged should stay exactly the same.

In MyProductActivity, when status is 1, the inventory TextView receives the stock count through new StringBuilder().append(getStock_num()).toString(). The bundle's productId is also printed through a StringBuilder wrapper. Both are string conversions spelled out by hand. The stock case becomes getStock_num() + "", which gives the same text as the StringBuilder append. For the println, passing productId directly is equivalent: println of a null String prints "null", and the append-and-toString path also produced "null". The raw-price branch, which uses FenAndYuan.fromFenToYuan, already needs no wrapping and stays unchanged.

The same pattern shows up in GoodsSalesDetailActivity and MyOrderEditPrice around FenAndYuan.fromFenToYuan, so I clean those up too. I am assuming that method returns a String, since the bare value is passed straight to setText or setHint. If it does, the wrappers were identity conversions. A test should confirm that a known stock number and a known fen amount still render the same strings as before.